In the bottom-bar setup of ContainerActivity, a second full copy of the navigation click handling sits right after the icons get their listener. It builds a listener that is never attached to anything, so it never runs. It still repeats all the Today, Goal, Log, Plan, Setting and My Moves navigation and the My Moves authorization request. This makes the setup hard to read, and someone could fix the wrong copy and see no effect. Please remove the dead duplicate so only the listener that is really attached remains. How the tabs behave must not change.

Inside this callback, the six icons (imageViewToday, imageViewGoal, imageViewLog, imageViewPlan, imageViewSetting, imageViewMymoves) are wired to `lstnr` through setOnClickListener. Directly after that, a `new View.OnClickListener() { ... };` is written as a bare expression statement. It is not assigned and not passed to any view, so its onClick can never be called. Its body handles each icon. For most icons it starts the matching activity with FLAG_ACTIVITY_CLEAR_TOP, sets IS_NEW_ACTIVITY and calls finish(). For My Moves it first checks isNetworkAvailable() and fires a SOAPcallrequest for "IsMyMovesEnabledForUser" with intCompanyID read from pref, then opens MymovesActivityy either way. None of this runs today. The real behaviour comes from `lstnr`, which is probably the same or similar logic defined earlier.

I am deleting the orphan expression rather than attaching it or merging it into `lstnr`. Attaching it would change behaviour. In particular, its My Moves branch opens the activity even when the authorization call is still pending or the network is down, and I don't want to bring that in by accident. The fix is pure removal. The setOnClickListener calls stay, and the closing braces of the surrounding callback stay exactly where they are, so the enclosing block keeps compiling.

Next I need to check whether anything the dead block referenced is now unused, such as the imports for List, ArrayList, PropertyInfo, Log and Toast, or helpers like isNetworkAvailable. They are probably still used by `lstnr` or elsewhere in the class, but each one needs a look before I drop an import. To verify, I will tap each of the six icons and confirm it behaves as before: the right screen opens, and My Moves still triggers its existing flow. No click should lead to a different screen than before.